The album art cache breaks the app whenever its disk cache cannot be used. If opening the cache fails, or external storage has no cache directory, screens that load art can hang or crash instead of just showing the image. A single failed write can also stop that image from ever being cached again. Picking a random cached image can crash while other art is being saved. The art should always be shown, with caching skipped when the disk cache is unavailable, and the cache should recover from a failed write on the next load.

Today the open task takes mDiskCacheLock inside a try, calls DiskLruCache.open, and only then clears mDiskCacheStarting and calls notifyAll. The catch sits outside the synchronized block. So if open throws, the flag stays true and nobody is notified. Readers that wait on the flag in getBitmapFromCache then block for good. The field comment even says the flag stays true "even when opening throws", which is exactly the hang. I want the flag cleared and the waiters woken in every case. That means moving the try inside the lock and putting the clearing and notifyAll in a finally. I keep the lock held throughout so that a reader never sees the flag cleared before mCache has its final value. Keeping the catch outside and adding a second notify path would repeat the wake-up logic, and it would still leave the lock released between the failure and the wake-up.

Once readers can get past the wait with a failed open, mCache can be null, and several places assume it is not. The background loader logs mCache.size() after a fetch. Its comment admits this throws when opening has failed. I make the log report zero when the cache is null so the bitmap is still returned. In the fetch path, mCache.edit is called directly. I make the editor null when there is no cache. That reuses the existing branch for a null editor, which already returns the bitmap uncached, so I don't need a second code path.

The write path has its own flaw. When compress, flush or commit throws, the exception is swallowed but the editor is left open. Because edit returns null while another edit of the same key is open, that key can never be cached again for the life of the cache. Calling abortUnlessCommitted in the catch releases the edit. If commit already succeeded and the failure came later, the abort does nothing. I'll update the comment to say the edit is given up.

getDiskCacheDir picks external storage when the state is mounted or the storage is not removable, and then dereferences getExternalCacheDir(). That call can return null while storage is unavailable, which throws before the cache is even opened. I'm putting parentheses around the existing or-condition and adding a null check on the external dir, so in that case we fall back to getCacheDir(). The parentheses matter: without them the null check would only bind to the second operand.

The random-bitmap helper reads DiskLruCache's internal LinkedHashMap through reflection, then checks isEmpty, takes size and copies the key set, all without any lock. DiskLruCache probably modifies that map while holding its own instance lock, so a concurrent write or eviction can cause a ConcurrentModificationException or a wrong size. Synchronizing on mCache around the read and key selection matches that lock. I deliberately call getBitmapFromCache after leaving the block, so we never hold mCache's monitor while waiting on mDiskCacheLock. Whether this helper copes with a null mCache before the reflective get still needs a look.

Tests should pin these down. First, point the cache at a directory that cannot be opened and check that a reader returns instead of hanging, and that a fetch still yields the bitmap. Second, force a failed write for a key and check that a later fetch of the same key gets an editor and caches it. Third, check that getDiskCacheDir returns the internal cache path when the external cache dir is null. Finally, check that random selection under concurrent inserts does not throw.